The signaling client still hard-codes magic literals: the heartbeat sends a raw "relay_ping" type string, and disconnect closes the socket with a bare 1000 code. These should come from the shared protocol and library definitions, so that a typo or a protocol rename cannot silently break the heartbeat or the close code.

Right now SignalingClient's heartbeatRunnable builds SignalMessage("relay_ping") every 15000 ms while wsClient is open, and disconnect calls wsClient?.close(1000, "bye"). Both are literals duplicated from elsewhere. The protocol package probably already defines the message types in MsgType, and the rest of the code presumably uses it. If the server-side name changes or someone mistypes it, this string would drift without a compile error. The 1000 is the WebSocket normal-closure code, and the library names it CloseFrame.NORMAL.

I'll import MsgType and use MsgType.RELAY_PING. I'll import org.java_websocket.framing.CloseFrame and pass CloseFrame.NORMAL. I still need to confirm that MsgType.RELAY_PING's value is exactly "relay_ping" and that SignalMessage accepts it in the same slot, so the wire format stays the same. Behaviour should be otherwise unchanged: the rescheduling, the ignored close exceptions, and the DISCONNECTED reset all stay. A test should check that the ping's serialized type is still "relay_ping" and that disconnect closes with code 1000.